The self-help practice response listener builds its status message in two places. When a parse error happens after the message is obtained, for example inside the chapter parsing, a second message replaces the first. Any other exception before that point leaves the finally block using a stale or missing message. Each response should use exactly one fresh message, and failures should still report -1 to the handler.

Right now `onResponse` calls `Message.obtain()` only after building the `JSONObject` and reading `code` and `courseID`. If the JSON constructor throws, the catch block obtains one. If `parseChapterList` or `Integer.parseInt` throws later, the catch obtains a second message and the first is simply dropped. Any unchecked exception raised before the first obtain is not caught, and the finally block then reads `activity.message.what` from whatever the previous response left behind, or from null on the first call.

I'll obtain the message once, as the first statement in the try. The catch then only sets `what` to -1. This is simpler than adding another obtain in the finally block, and it guarantees that the finally block always sees this response's message. The Javadoc needs rewording so it says the message is obtained before parsing. A test should check that a malformed body, a non-numeric code, and a failure inside chapter parsing each send -1, and that a valid response sends its case's `what`.